In the Weibo share screen, the fallback branches that send the app icon when a share has no picture keep the decoded bitmap in a variable named `map`. That name reads like a collection, not an image. Rename it so the code says what it holds and is easier to maintain.

Two places in `WeibofenxiangActivity` have an else branch for shares with no picture. Each decodes `R.mipmap.app_icon` with `BitmapFactory.decodeResource` into a local `Bitmap` called `map` and passes it to `wb.sendMultiMessage(title, "", map, a_url, "")`. `map` suggests a Map, or at best says nothing about the value, and the same vague name appears twice. I'm renaming the local to `icon` in both branches. That matches the comment about sending the app icon and what the value actually is.

Behaviour stays the same. Same resource, same call, same arguments in the same order. Both variables are local to their own else blocks, so `icon` can't shadow or clash with anything in the enclosing scope. I still need to check that nothing else in those blocks refers to `map`. I could pull the repeated decode into a helper, but I'm keeping this to a pure rename so it stays easy to review. No new tests are needed beyond confirming it compiles and the no-picture share still sends the app icon.